$fread, $fseek and $ftell do not behave like the other file system tasks when the interpreter evaluates Verilog code. They should work on the same open files that $fopen, $feof and $fgets use. Reading binary data into a reg or a memory, seeking, and asking for the current position should all act on the descriptor the user opened. Arguments that are missing or have no usable number should be handled predictably: an UNDEFINED result for a bad descriptor, and the documented start and count defaults. Until then, file-driven testbench logic cannot be evaluated reliably.

Right now `XVlogDollarFread`, `XVlogDollarFseek` and `XVlogDollarFtell` store their arguments with `storeArgumentValue` and then call `fread`, `fseek` and `ftell` on `state`. The open-file bookkeeping (open files, reading characters, eof, line reads, error codes) lives in the value holder factory, so these three tasks probably don't see the descriptors opened there. I'll route the calls to `factory2.fread`, `factory2.fseek` and `factory2.ftell`. In `updateValue` I'll use `putValueDirectly`, so `getValueDirectly("fd")` and the others read back exactly what was put in. `XVlogDollarMessage` gets the same `updateValue` fix, and there `formatArguments` becomes `joinArguments`.

The validity checks currently call `DVTNumber.hasUnknownBits` on `getNumber()`. A parameter value that isn't undefined but has no number would reach that call with null. I'll switch to `DVTNumber.isNullOrUndefined` so a null number also goes down the rejection or default path. For $fread, an undefined descriptor or memory target still logs "$fread: Second argument is not a valid file descriptor." and returns UNDEFINED. A missing or unusable start defaults to 0 for an `XArrayValueHolder` and to the variable's own value otherwise. A missing or unusable count defaults to 0 for arrays and to the bit width otherwise. The descriptor, start and count are still truncated to int, and the $fseek offset is too. The $fseek result stays an 8-bit signed vector and the $ftell result a 64-bit signed vector.

The bit-width helper in `HidUtils` changes alongside this, so the default count for plain variables and array widths should be rechecked. Tests should cover:
- $fread into a 32-bit reg and into a memory from index 0, checking the returned byte count;
- the fallbacks for undefined start and count;
- UNDEFINED plus the logged error for a bad descriptor;
- a $fseek followed by $ftell on a file opened with $fopen, confirming the position agrees.